Several list-building branches in ActionContinuation2 treat their incoming argument as the wrong type. The object the lazy list actually hands to these lambdas is a k83 scope, but the code casts it to a different type. That cast cannot succeed, so the shipment metric, state header, catalog header and page content lists fail instead of adding their items. These four lambdas should accept the real scope object and add their header and content items as intended. A null scope should still fail with a NullPointerException before any item is added.

In each of the four affected branches of ActionContinuation2, the lambda pulls its captured state from fields like sixth, seventh and eighth. It casts obj to ListBuilderScope, calls getClass() on it as a null check, and then passes it to ListBuilderScope.itemDefault with a LambdaWrapper around the content. The bridge's own documentation says the scope is a k83, and its itemDefault takes a k83 and hands off to k83.d. ListBuilderScope is a final class with a private constructor and only static members, so no scope object is ever one. The casts are therefore wrong, and each branch needs its local declared and cast as k83.

I considered the other route the code seems to invite: giving the scope a ListBuilderScope type, by wrapping or subtyping, so the existing casts would hold. That means inventing an instance type nobody else uses. Keeping ListBuilderScope as a static helper, with the lambdas casting to the concrete k83, is the smaller fix. It also matches the helper's signature exactly. The name k83 itself is unclear, but it is the type the calls need. The getClass() null check must stay before the first itemDefault call, so a null scope still throws a NullPointerException before anything is added. The key argument stays null and the mask stays 3 in every call.

Other branches in this file, and any other callers of ListBuilderScope.itemDefault, probably need the same look, since any remaining cast to ListBuilderScope would fail the same way. A test should invoke each of the four branches with a real k83 scope. It should check that the expected header and content items reach k83.d, in order. It should also check that passing null throws a NullPointerException with no item added.